The project object's per-project settings (customer ID, job type, composite name and size, price list URL) are reached through an accessor called "size cache". The name no longer says what the object holds, which makes order-export and dialog code confusing to read. The accessor and its backing field should be named for project settings, with behaviour unchanged everywhere.

ImageProject keeps a CompositeSettings instance in a field named sizeCache and exposes it through getSizeCache(). That object now carries much more than sizes. In this file the order XML writes the "job-type" element from getSizeCache().getJobType(), and the customer block fills both "Customerid" and "Phone_1" from getSizeCache().getCustomerId(). Other code uses the same object for the price list URL and the composite name. I am renaming the field to projectSettings and the getter to getProjectSettings(). I am not renaming the CompositeSettings class, because that would touch far more code for little gain.

The rename has to reach every caller in the same change, or the build breaks. That covers this file's three sites, ImageProject's internal uses in the price-list logic and both construction points, NewCompositeDialog, NewProjectDialog, and the assertions in ProjectJobsTest and CompositeJobsTest. Phone_1 still repeats the customer ID. I leave that mapping as it is, since this is only a rename. The existing tests that check customer ID and composite name through the new getter should be enough to confirm nothing else changed. A quick search for any leftover getSizeCache references is still worth doing.